In the related-videos list, a recycled row can keep the language or category label from the video it showed before. This happens when the new video has no language or category list. Such videos should show neither label, so a row never displays stale text or offers a category tap that reads a missing list.

In VideoRelatedAdapter's binding, the language label is only set inside an outer branch. When that branch is skipped, languageView keeps whatever visibility and text the recycled holder had. For categories, binding returns early when getVideosCategories() is null and never touches categoryView. A reused holder then still shows the old category, and tapping it probably reaches code that reads the null list. The fix is to hide each label explicitly on these paths: an else that sets languageView to GONE, and categoryView set to GONE just before the early return. I'm keeping the return rather than restructuring, so the rest of the binding flow stays as it is.

VideoListAdapter has the same early-return shape and needs the identical treatment. A test should bind a video that has no language or category lists, such as a kept download in DownloadsFragmentTest. It should assert that both mTvLanguage and mTvCategory are GONE, and that tapping the image still opens the player.